The sealed interface for what the pre-match details screen shows once loaded has an unclear short name, `ae6`. Every holder and signature that mentions it is hard to read. It should have a descriptive name so the screen's content path can be understood without chasing definitions.

Right now `ContentLambda5` keeps its `state` field typed as `ae6`, and its constructor takes that type too. `ae6` is the sealed interface with two implementers: `zd6`, the event with its markets, and the `yd6` retry object. The name says nothing about its role. The same type appears in `te6`, in `EventBetUi.showSelectableContent`, in the default branch of `LambdaDispatcher`, in the kind-29 path of `hj0`, and in `PreMatchContentLoader.contentOf`. I am renaming the interface to `PreMatchDetailsContent`, which matches the doc comment already on it.

This is a pure rename, so no behaviour should change. The field in `ContentLambda5` keeps its name and its place in the constructor; only its type changes. A partial rename would not compile, so every use has to move together: the two implementers, the casts, the comments, and this class. I should search the project for any remaining `ae6` reference, including reflective or string uses, which probably don't exist. No new test is needed beyond the existing screen tests still passing with both the loaded content and the retry.